In the search results, a Cookeo owner who has not bought the recipe creation service sees a freemium tile after the recipes that offers the service. That tile does not match the recipe tiles in the grid: it is laid out wider than they are and runs to the list's right edge. The offer should be exactly as wide as the recipe tiles and sit inside the list, so the grid looks even and the offer reads as part of the results.

HorizontalSpaceItemDecorator adds a right offset of recipes_list_horizontal_space to every tile except the one at the last adapter position. It also skips views whose position is NO_POSITION. That suits a horizontal list, where no gap is wanted after the final tile. The search results use the same decorator on a grid, though, and there the skipped offset matters. The offset is taken out of the space each item is laid out in, so the last item keeps a full-width slot while every other item loses the gap. In these results the last item is the freemium offer, so it ends up wider than the recipe tiles and reaches the list's right edge.

I will make the decorator give the right offset to every tile, the last one too. Another option is to check the parent's layout manager and keep the old rule for linear lists. That adds branching for a small gain, and I would rather keep one uniform rule. The cost is that horizontal lists now get a trailing gap after their final tile. That is probably harmless at the end of a scroll, but the screens that use this decorator still need a look. Views with no adapter position now get the offset as well, which should not matter. The class comment has to change too, since it currently promises no gap after the last tile.

In SearchContainerActivityTest, theResultsOfferTheRecipeCreationUntilItIsBought already scrolls until the offer appears. After that, it should take the view holder at position count - 1 and the first RecipeTile among the list's views. It should assert that their widths are equal and that the offer's right edge is strictly left of the list's right edge. The test's doc comment should mention the width, and RecipeTile needs importing.